The scanner screen gets its remembered starting values (photo picker open, front camera, torch, permission asked) and the do-nothing dismissal of its dialog from a different lambda class than the one the creator and history list use for theirs. I want one shared source of initial values, keyed by id across all three screens, so they live in one place. The scanner's behaviour must not change: all four flags start false and dismissing the dialog does nothing. Its torch button should also show a bolt icon whose description follows the torch state and which dims when the camera has no flash.

In this file, five places use the same remember pattern: read the slot with composer.K(), and if it is empty, build a DefaultLambdas with an id (19 for permission asked, 16 for photo picker, 17 for preview/front camera, 18 for torch, 20 for the dialog dismiss), store it with composer.f0(), then cast it to f4.a_2. NavigateLambda already covers ids 1 to 15 for the creator and the history list. So I am giving the scanner the next range of ids in that class instead of keeping a second id-switched class. The current ids never reach 16, so there is no clash, and the cast still holds because NavigateLambda implements f4.a_2. I only change the constructor call at each site; the remember keys and the casts stay the same.

NavigateLambda needs two additions. Ids 16 to 19 join the cases that yield Boolean.FALSE, since each scanner flag probably starts off. Id 20 is not a state at all: it is a callback that should return the unit value S3.n_2.a. I handle it with an early return before the switch so it never reaches the value logic or whatever default branch that switch has. The class comment should list the new ranges so the id space stays readable. Other code that still builds DefaultLambdas needs a look before that class can go, and the import here changes with it.

The gallery button in ScannerScreen changes from ScannerButtonContent to FavoriteIconContent with kind 1. That kind draws a bolt whose description, "Encender linterna" or "Apagar linterna", follows the torch state held in scale, and whose alpha is 1.0 when selected and 0.38 otherwise. A test should check that NavigateLambda returns Boolean.FALSE for ids 16 to 19 and S3.n_2.a for 20, that ids 1 to 15 return what they returned before, and that the torch content picks its description from the torch state.